Downloads started from the incoming audio call screen behave badly once they finish. Every download registers the completion listener again, and it is never unregistered. Each completion then shows a "Download Completed" toast once per registration, even for downloads the app did not start. If the fragment has gone away, the toast can crash because there is no context. Completion handling should report each of our own downloads exactly once and clean itself up afterwards.

Right now onDownloadStart enqueues the request with DownloadManager, shows "Downloading...", and then calls registerReceiver on the fragment's context with the shared downloadReceiver for ACTION_DOWNLOAD_COMPLETE. Nothing ever unregisters it. The receiver toasts using fragment.getContext(), which is probably null once the fragment is detached. The listener is tied to the fragment's context and outlives it. It also reacts to every system-wide download completion, not only ours.

I'll keep the id that enqueue returns in a set. The receiver reads EXTRA_DOWNLOAD_ID, with -1 as the default, and ignores any id it can't remove from the set. That filters out other apps' downloads and duplicate broadcasts. The toast uses the context passed to onReceive instead of the fragment's. I register only when no receiver is active, and I use the application context so the registration doesn't hold onto the fragment's host. I remember that context, and when the set becomes empty the receiver unregisters itself and clears it. A later download then registers again. Unregistering in a fragment lifecycle callback would be another option, but then a download that finishes after the user leaves the call screen would never report. I'm not doing that.

Edge cases: two overlapping downloads need one registration and two toasts. A broadcast for an unknown id must not toast or unregister. The receiver is registered without export flags, which newer Android versions may require. That needs a look, but I'm leaving it alone here. Tests should check one toast per enqueued id, that foreign ids are ignored, and that the receiver is unregistered once the last pending id completes.